SubjectAdapter2$DiffCallbackFactory extends and implements opaque types (pj.f_2, oj.a_2) through an unclear method b(), while sibling diff-callback initializers now use Kotlin's standard Lambda and Function0. It should use the standard types too, so the adapter can hand it to a standard lazy initializer.

Right now the factory extends pj.f_2 and implements oj.a_2. Its only behaviour is that b() returns a fresh TestSeriesSubjectDiffCallback on every call. SubjectAdapter2 is moving to kotlin.LazyKt.lazy, which expects a kotlin.jvm.functions.Function0. That lazy holder will call invoke(), not b(). If the factory keeps the old types, it will not fit that call, or the holder will never reach our factory method. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and I rename b() to invoke(). The body stays the same.

I could leave the old types in place and add an adapter around them. That would keep a second set of lambda types alive for no gain, and the other initializers in app.adapter already import the Kotlin ones. The static INSTANCE and its initializer stay untouched, though I should check that the static block still calls a constructor that kotlin.jvm.internal.Lambda accepts. Lambda probably needs an arity argument, which is 0 here. A test should check that getValue() on the adapter's lazy returns a TestSeriesSubjectDiffCallback. It should also check that two direct invoke() calls return distinct instances.